The history list adapter no longer builds. Each nested detail list in the search, synthesis and decompose history items adds a horizontal spacing decoration using the spacing parameter's old name. The decoration classes now call that parameter by a different name, so these calls fail to compile. The adapter needs to build again, and the nested lists must keep the same 8dp gap between detail items. Sibling screens that use the same decorations need the same fix so the feature compiles as a whole.

In STHistoryAdapter, three item providers override onCreateViewHolder: the search, synthesis and decompose history rows. Each one binds the row's view binding and adds a SimpleHorizontalItemDecoration to detailRecyclerView, passing dimenPixelSize(R.dimen.dp_8) as the named argument `space`. It then attaches one STHistoryDetailAdapter per holder. The horizontal decoration now takes its spacing as `dividerWidth`, and the vertical one as `dividerHeight`, so the `space` keyword no longer resolves. That is the only reason these calls break.

I'll keep named arguments and switch the keyword to `dividerWidth`, rather than passing the value positionally. I haven't confirmed that the width comes first or is the only parameter without a default, so naming it is the safer choice, and it keeps the meaning of the number readable where it is used. The value stays R.dimen.dp_8 in all three places. Everything else in these methods stays as it is. The decoration is still added in onCreateViewHolder, not in convert, so a recycled holder doesn't stack extra decorations, and convert still only swaps the nested adapter's list.

The same rename has to reach other callers. STHistoryDetailFragment uses the vertical decoration and needs `dividerHeight`. STDecomposeSelectorDialog needs `dividerWidth` for its dp_6 gap, and it also needs small fixes to compile: Kotlin property syntax for maxExchangeMp and paramInt1, and an explicit type argument on LiveEventBus.get. Other call sites probably exist and need a search. To check, the module must compile, and the nested detail lists must show the same 8dp gaps as before, with no extra spacing after scrolling reuses holders.